The search fragments carry misspelled and meaningless names that make the code hard to read and search. Examples are the row adapter class Myadpter, the popup flag singelPopup, and in the search screen names such as creteria, curentItem, spAd and chingTick. There is also leftover noise: a fresh Bundle assigned just before being overwritten, redundant casts on findViewById, and a bare 1 passed as a toast duration. I want these cleaned up so the names say what they mean and the dead statements go away. Behaviour must not change.

In SearchListLatest, the list adapter is an inner class spelled Myadpter. It extends ArrayAdapter<String> over arrayStrings, and the field myAdapterS is declared with that type. A public boolean singelPopup is reset to true in onCreate, onCreateView and onResume. onCreate also assigns a new Bundle to bundle. The comment right after that says the arguments bundle itself is kept, so the new Bundle is probably discarded at once when getArguments is assigned. onCreateView casts each findViewById result to TextView, ListView or ImageView, and the adapter's getView casts sggs_roman the same way.

Nothing here is broken. The cost is readability: a misspelled class or field cannot be found by searching for the correct word, and the same typos repeat across fragments. SL and HomeShabadDetailView each define their own Myadpter and repeat the throwaway Bundle. HomeShabadDetailView also has singelPopup. Searching has creteria, curentItem, spAd, chingTick/chingAdvance and wcld/chiRelavie. So I will rename consistently across all of them: MyAdapter, singlePopup, criteria, currentItem, HintSpinnerAdapter, and descriptive names for the image views and layouts. One option is a single shared adapter class. I am not taking it, because the adapters differ: SL's is an ArrayAdapter, while HomeShabadDetailView's is a BaseAdapter with many parallel arrays. Merging them would change behaviour, and this task is meant to be purely mechanical. The inner classes stay per-fragment and only get correct spelling.

Dropping the casts relies on findViewById being generic, which it is with the compile SDK this project probably targets. That needs a quick check, or the build will fail. Removing bundle = new Bundle() is only sound where the next statement reassigns bundle. In SL and HomeShabadDetailView, getArguments follows directly. In SearchListLatest I still need to confirm the following line assigns it before anything reads it. In SL, the toast's bare 1 becomes Toast.LENGTH_LONG, which is the same value. The comment explaining the magic number then goes too. The registerReceiver parentheses around broad and the f6 dialog name get the same cosmetic treatment.

The risky part is anything that refers to these names from outside the class. singlePopup is public, and so are criteria and currentItem in Searching. Other classes, such as async tasks or activities, probably read or set them, and every reference must be renamed too. Searching's comment mentions a method, cke(), that searches for the same literal as GURMUKHI_KEYBOARD_ID, so that method has to be renamed to match. String literals and preference or bundle keys must stay exactly as they are. The comments pin "creteria" and "First Letter Begining" as keys the callers match on. Renaming a Java field must not touch those strings, or argument passing between fragments breaks.

For testing, a clean compile catches most missed references. Beyond that, I want a check that each search path still fills the list and opens the detail view with the right shabd and ID. The keyboard and spinner screen should also behave as before, because the key strings are unchanged.